The login screen code has picked up clutter that makes it harder to read than it needs to be. One place fully qualifies the Android build class even though the same condition already uses it unqualified. Callbacks capture the activity in a throwaway local just to pass it to dialogs. A second application context is fetched when one is already at hand. Related screens have similar problems with cryptic names. I want these cleaned up so the code reads consistently. Login, the permission check and car registration must behave exactly as they do now.

Today `hasPermissions` tests `android.os.Build.VERSION.SDK_INT` against `Build.VERSION_CODES.M`. The short `Build` name is already used in that same condition, so it must already be imported, and the qualifier on the first half adds nothing. In the login flow, a `final Activity self = this` is declared just before `AppGlobals.Comm.setConnHandler`, and it is only used to pass the activity to `ApeAndroid.showDialogOk` when the connection fails. The car registration path does the same thing before `sendACAR`, where `self` goes to every success, failure and connection-error dialog.

None of this is a functional bug. The cost is readability. An extra alias for `this` makes a reader stop and check whether `self` might be something other than the activity. Inside the anonymous handlers and their `run()` bodies, the plain `this` would point at the inner object, which is why the alias exists. The standard Java way to name the enclosing instance is `LoginActivity.this`. It refers to exactly the same object, it says so directly, and it removes the local entirely. I prefer that to keeping `self` under a better name, because the qualified form is the idiom other readers already know.

In the success branch, the code also calls `getApplicationContext()` into a local `cx` only to build the intent for `KPNMainActivity`. There is an `appcontext` in scope that I can use instead. I still need to confirm that it is assigned before this callback can run and that it really holds the application context. If it does, the intent target and the `startActivityForResult` call with `ACTIVITYRESULT_LOGOUT` stay as they are. The dialogs must keep getting the activity, not an application context, because a dialog needs an activity window.

The same kind of tidy-up belongs in the neighbouring screens. In `SQLiteSelectBaseActivity`, the `onItemClick` parameters `arg0`–`arg3` should become `parent`, `view`, `position` and `id`, and the misspelled `acticity` parameter of `ExListAdapter` should be corrected. In `CarryBoardCargounitsActivity`, `aa`, `dele` and `neu` need descriptive names, and the doubled `(Object[])(Object[])` cast should collapse to one. In `AccountViewerDialogKPN`, the button fields should use the `btn` prefix that their siblings already have, and `rankDialog` should be named for the closed-cargobooks dialog it really is. Each rename must be applied to every use, or the build will catch it. Other places that use `self` or similar aliases could be tidied the same way later.

Since behaviour is meant to stay unchanged, a test should pin that down. `hasPermissions` should still return false when a permission is denied and true when all are granted. A failed login should still show the error dialog and stop the connection. A successful login should still start `KPNMainActivity` for result. Each ACARREP outcome should still show its matching dialog on the login activity.